The layout-placement routine in this file, LS_general, looks up each view through a mutable local string, idViewWrapper. It declares the string once and reassigns it before every "place" block, so telling which view a line changes means tracing back to the last assignment. Several statements also mix this variable with a literal name in the same line. The wanted result is that each placement statement names its target view directly, matching the style of the statements that already use literals. The placement results must stay the same, and the other layout files should follow the same style.

Right now LS_general declares String idViewWrapper = "view1" and then, before each "//place" comment, reassigns it to "view3", "view5", "view2", "view4", "view6", and then cycles through view1 to view6 again for the top positions. Every setter goes through views.get(idViewWrapper).vw. The right-alignment and relative-top expressions already use literals such as views.get("view2").vw.getWidth() and views.get("view1").vw.getTop(). The later statements for "l1" also use a literal and never touch the variable. So the file mixes two ways of addressing a view, and the variable adds nothing except indirection.

The variable is a problem because its correctness depends on order. If someone reorders a block or drops an assignment line, a setter silently moves the wrong view, and nothing in the statement itself shows it. With literals, each statement stands on its own: the target name sits next to the property being set, as it already does on the right-hand side.

I am removing the variable outright rather than keeping it and tidying around it, for example by giving each block its own local. The "l1" statements show the code already works fine without one. A per-block local would still split the name away from its use. Keeping idViewWrapper would also leave a dead or shadow-prone declaration in place. Caching the ViewWrapperAndAnchor object per block might save a map lookup, but these methods already do repeated views.get calls. Adding that would change the shape of the code far more than this cleanup needs.

The main thing to get right is the mapping. Each literal I substitute must be exactly the value idViewWrapper held at that point. View1 and view2, for example, appear twice in the sequence, once for horizontal placement and once for vertical, and each occurrence must still hit the same key. I also need to remove the declaration together with all the reassignments. If I miss one, it fails to compile or leaves a stray assignment. The order of the statements stays as it is, because tops such as view3's depend on view1's top and height, which are already set. The same rewrite applies to the other layout files that use this pattern: the edittext1/calcular/agua file, the tres/cuatro/cinco file (which also has LS_480x800_1_45), and the label1/edtpso/checkbox file. I still need to check the remaining files for any leftover idViewWrapper.

For verification, the behaviour to pin down is that every view ends up with the same left, top, and height values as before for a given width, height, and scale. A test could run LS_general against a map of stub views with known sizes and compare the resulting coordinates with the previous expectations. For this file that means view1, view3 and view5 at 12% of the width, view2, view4 and view6 right-aligned at 88%, and the 40dip vertical gaps. The test should also confirm that the file builds with no remaining idViewWrapper references.